In the WebRTC client, the stream-level track helpers have swapped names: the method called to remove a track actually adds one, and the "attach" method removes one. The behavior is correct, but the names mislead anyone reading or calling them. The names should say what each method does.

Right now `WebRTCApi` declares `attachTrack` and `removeTrack`, and `WebRTCClient`'s own doc comments describe the opposite. `removeTrack` looks the track up in its own `track.streamId` and adds it to the target stream. `attachTrack` removes the track from the stream. `MediaStreamApi.addTrack` calls `removeTrack`, `removeTrack` calls `attachTrack`, and `createRemoteStream`, when given no streamId, builds streams by calling `removeTrack` on each track. So the runtime behavior is right, but every call site reads as a bug. There is a further clash: `addTrack(streamId, track): RtpSender?` already exists at the peer-connection level. Simply swapping the two names would put a second, stream-level "addTrack" next to it.

I'll rename both methods to names that say they act on a media stream. This is a pure rename, so behavior stays the same. I'll update the interface, both implementations, the `MediaStreamApi` callers, and the `createRemoteStream` loop and its doc comment. Any test fakes implementing `WebRTCApi` probably need the same rename. A test should pin down that adding via `MediaStreamApi` makes `hasTrack` report the track and that removing it makes `hasTrack` stop reporting it.